The profile ("我的") screen draws its content under the system bars and display cutouts. On edge-to-edge devices the back button and title can sit under the status bar or notch, which makes them hard to read or tap. The content should stay inside the visible, safe area.

The ProfileScreen composable puts its content in a Column that fills the whole size and adds a flat 16.dp padding. It shows an optional "返回" TextButton, a titleLarge heading and the proxy content. That fixed padding ignores window insets. When the window is laid out edge to edge, the top of the Column lands under the status bar or a cutout, and the bottom can run under the navigation bar.

I'll add safeDrawingPadding after fillMaxSize and before the 16.dp padding. The system bar, cutout and IME insets are taken out first, and the usual 16.dp margin then applies inside the safe region. I prefer this to a larger hard-coded padding because inset sizes change by device and orientation. It is also a better fit than statusBarsPadding alone, since cutouts and the keyboard matter too. I should still check whether a parent already applies these insets without consuming them, because if so the padding would count twice. A screenshot or UI test should pin down that the back button's top edge sits below the status bar inset.